StoreService marks itself and its pass_days field with one-letter annotations from io.realm.annotations (f and g). Those names are unclear and do not state the Realm intent. The class should carry Realm's readable class and required-field annotations, so the model reads plainly and matches the project's other Realm models.

Right now StoreService is annotated with `@f` at class level and `passDays` with `@g`. Both are imported from io.realm.annotations. Judging by where they sit, `f` plays the role of the class marker for a RealmModel, and `g` marks `passDays`, a `RealmList<Boolean>`, as holding non-null elements. Realm's public names for these are `@RealmClass` and `@Required`. The new ServicePicto and DayTimeRange models already use `@RealmClass`, so StoreService should match them.

I'm swapping the names only, not removing the annotations. Without the class annotation Realm would not treat a RealmModel implementor as part of the schema. Without `@Required` the primitive list would accept null elements, which would probably change the schema and force a migration. The field's nullability, its default of null, and the no-arg open constructor stay as they are. A test should check that a StoreService with pass_days parsed from JSON still persists and reads back the same. Other models in the project may still use the short names and need the same change.